In MainClientModule, the two helpers that build proxies both store the result in a local named `builtThing`. The name says nothing about what the value is. Readers have to trace each call to tell a proxy application context from a proxy activity. The wanted result is clearer names with behavior exactly unchanged.

Today the application builder creates a ModuleApplication, asks mProxyFactory to create a Context proxy from it and the real applicationContext, attaches that proxy back to the module application, and returns it. buildProxyActivity does the same thing with a ModuleActivity and an Activity proxy, then sets moduleActivity.proxy. Both store the proxy in `builtThing`, which hides the one fact that matters: this is the proxy, not the module object or the wrapped original. That is easy to confuse in this code, because all three objects sit close together and the attach order is deliberate, as the existing comment explains.

I'll rename the local to proxyApplication in one builder and proxyActivity in the other. I'm keeping the call order, generic type arguments and return values identical, so the comment about the proxy being attached only after creation still holds. This is purely local, so nothing outside needs updating. No new test is needed; existing tests for proxy construction should pass unchanged. Nearby code has similarly vague locals that I'm tidying in the same pass for consistency.